The onboarding screens refer to the color value type by the opaque name `h0.t_2`. Every halo alpha, gradient stop, icon fill and animated dot color goes through it, so a reader can't easily tell that these are colors. Other screens and drawers have the same problem. This code should refer to the type by its real Compose name, `androidx.compose.ui.graphics.Color`, so the drawing code reads plainly. Nothing on screen may change: the colors, alphas, gradients and icon fills must stay exactly as they are today.

In this file the color type shows up under an opaque name, `t_2`, imported from `h0`. Its uses are easy to read off. `t_2.b` is a static long used as the fill color for the "Rounded.GraphicEq" vector icon. `t_2.c(alpha, color)` returns a long with an alpha applied: 0.08F on `Colors.accent` for the halo and 0.22F on `Colors.glow` for the background. `new t_2(long)` boxes packed color longs into arrays. Those arrays go through `o_2.d0` into gradient brushes for the orb, the screen background and the button. The animated dot color is cast to `t_2` and read back with `.a` to get its packed long. So `t_2` behaves exactly like Compose's `Color` value class, and the name hides that.

The fix is a naming change only. I swap the `h0.t_2` import for `androidx.compose.ui.graphics.Color` and replace every use with the short name. That covers the static constant, the alpha helper, the array element type, the constructor calls and the cast on `dotColor.getValue()`. The member names `b`, `c` and `a` stay as they are; this pass renames only the type, not its members. Other files probably reference the type fully qualified rather than by import. Here, a single import keeps the dense modifier chains shorter, and Java has no type aliases that would offer another route.

I have to be careful about what not to touch. `W1.t_2` is a different class. It is called through `z(...)` to clip modifiers to the circle and button shapes, and it must keep its name. Other `h0` types used here also stay as they are: `Q_2` for the fill, `C_2` for the orb gradient, and `J_2.a_3` passed alongside colors to `androidx.compose.foundation.a_2.b`. Only the one import line changes; `h0.Q_2` remains imported. I should still confirm that nothing else in this file already imports or declares a class called `Color`. A clash there would break compilation or silently bind to the wrong type.

The cast on the dot color needs a moment's thought. `dotColor.getValue()` returns an `Object`, and the cast has to name the exact runtime class the animation stores. That works only if `Color` and the old `t_2` are truly the same class. It also works only if every file that creates these values moves to the same name in this change. The sibling files in the same edit already do this: the home screen, the lazy item lambda, the dot canvas drawer and the swipe-dismiss icon. Any remaining references to `h0.t_2` elsewhere in the project still need a look, so the old name doesn't linger in half the code.

The comments stay accurate. The halo at size 200 against the 132 orb, the 0.08 factor, and the background repeated as the last two stops all describe values that don't change. The gradient constructors get the same arguments in the same order: 0L and the large packed constant for the orb brush, `0.0F, 14` for the button brush. Rendering should be identical.

A test should show that nothing visible moved. A screenshot or snapshot check of the onboarding pages would fit. It should compare the orb halo, the orb and button gradients, the background glow fade and the page-indicator dots during a transition against the current output. At a smaller scale, a check could assert that `Color.c(0.08F, Colors.accent)` and the boxed gradient lists hold the same longs as before. At the least, the project must compile with no leftover `h0.t_2` references.